The deleted-points screen's server calls can hang indefinitely. If the server stalls, neither the error listener nor requestFailure ever runs, so the user gets no error and the screen is stuck. Requests should still try only once, but a stalled one must eventually fail and report the error.

Both requests in DeletedPointsFragment set their retry policy with DefaultRetryPolicy(0, 0, 0.0F). The zero retries and zero backoff are intended: one attempt, then straight to the error listener. The zero timeout is the problem. That 0 is passed to the connection, and HttpURLConnection treats 0 as no timeout. A server that accepts the connection and then never answers holds the request forever, and requestFailure never runs. I'll switch the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and zero backoff. Picking a timeout specific to this screen would make it behave differently from the rest of the app for no clear gain, so I'd rather use Volley's own default.

The comment above the first request says 0 means no timeout, so it needs rewriting to match the new value. The same zero-timeout policy appears in FacturasFragment, AccionesTransactionsFragment and PuntosFragment, and I'll update those the same way. The FacturasFragment comment wrongly claims a 0 timeout uses Volley's default, so it needs correcting too. To test this, point a request at a server that never responds. The error listener should fire once after the default timeout with no retry, and a normal fast response should still succeed on the first try.